The home screen's banner carousel only exercises album, news and similar banners. The test server should also serve banners that point to an artist, a video and a live stream. Tapping each of these should open the matching screen with the right content. Today those targets go unchecked.

HomeTest currently opens the first four banner children in turn, the fourth being the "News" one, and checks the fragment each one opens. Then it moves on to the "curated" and "artist" row links. The fake backend probably serves only four banners, so banners of other types are never tapped. ApiClientsTest and NewsTest pin the count at 4. Once the fixture gains three more banners, those counts must go to 7. NewsTest still selects index 3 for "On tour", so the new banners should be appended after it rather than inserted earlier.

I will extend the walk through banners 4, 5 and 6, backing out after each. For the artist banner, I wait until txtfollowercount reads "Square Root", because the artist loads asynchronously. The video banner should show "Roots live" in txtSubcat right away. The live-stream banner should eventually show "The Sine Waves live". The test should pin those visible texts, not fragment classes, so that it proves each target opened with the right data.